The test backend has no answer for a request that lists pages. It serves single pages by id, but the page list screen needs the paged list of pages, either all of them or only those the user follows. Without it, that list and its paging cannot be tested against the fake server.

The fake Backend dispatcher already answers GET pages/{id}. It returns the stored page with a "subscribed" flag worked out from subscriptions[userId], or a 404. There is no route for GET pages itself, which the new getPages API call uses with subscribed, page and size query parameters. The new loadPages in the repository passes offset / size as the page number, and the new view model test expects twelve pages first and the rest on loadAround. So the fake needs real paging: sort by displayName, then drop page × size items and take size. If I only returned everything, the paging behaviour would go untested.

I mark each page "subscribed" the same way the by-id route does. With subscribed=true I keep only followed pages. Size defaults to 20 and page to 0 when missing. This route need not come before the pages/[^/]+ regex, which would not match the bare path anyway, though keeping them together reads better. Tests should pin down the ordering across page boundaries, and that the followed filter returns only pages subscribed to.